When DES sub-model discovery fails, the error is only logged at info level and discovery carries on. The caller gets back a model with the Digital Event Services sub-models missing and is not told. Such failures should reach the caller as a monitoring context error so a partial model is not treated as complete.

Right now findAndAddJmxModels wraps its work in a catch of Exception. It logs "Failed to find and add Digital Event Services SubModels" via LOG.info and returns normally. So the method that builds erDiscoveryModel adds the server model instance, sets the root instance ID, calls findAndAddJmxModels, and returns the model whether or not the JMX sub-models were added. A failure is swallowed, and the caller cannot tell a complete discovery from a partial one.

I'll keep the log line and rethrow from the catch as an unchecked IllegalStateException carrying the same message and the original exception as cause. In the calling method I catch IllegalStateException around the call and convert it to MonitoringContextException with e.getMessage() and e.getCause(). That way the underlying failure surfaces, not the wrapper. Rethrowing an unchecked exception avoids changing findAndAddJmxModels' signature. I should probably confirm that the enclosing method already declares or propagates MonitoringContextException, and that other callers of findAndAddJmxModels, if any, can handle the new throw. A test should make sub-model lookup fail and assert that a MonitoringContextException comes out whose cause is the original exception.